ExploreFragment is written against members with single-letter names: the fragment callbacks, the activity and fragment-manager accessors, the ViewModel type and the tab-click listener. Its sibling fragments are moving to the real support-library names, so this file would stop matching its base class and libraries, and it is hard to read or maintain. It should use the real names throughout and fetch its ExploreViewModel the same way the other fragments do. Its behaviour must stay the same: the pager is set up before the tabs, no binding happens without an activity, and the view cache is cleared when the view is destroyed.

Right now the fragment overrides `a`, `e` and `k`, calls `s()`, `v()` and `F()`, and holds types named `r`, `k` and `o`. It also implements `SmartTabLayout.d_2` through a method `a(int)`. What these names mean is unclear from the names themselves, but the way they are used settles it. `a` inflates the layout, so it is `onCreateView`. `e` gets the ViewModel and wires up the views, so it is `onActivityCreated`. `k` clears the view cache, so it is `onDestroyView`. `s()` returns the activity whose `findViewById` finds the tab layout, so it is `getActivity()`. `F()` gives the root view for cached lookups, so it is `getView()`. `v()` feeds the manager into `ExplorePagerAdapter`. Because these pages live inside this fragment, it is probably `getChildFragmentManager()`, though I still need to confirm that.

This is needed now because SearchFragment, SignInFragment and the new Kotlin DetailFragment already use `onActivityCreated`, `getView()`, `getResources()` and the `getViewModel(fragment, class, flag)` helper. If BaseFragment and the support classes expose the real names, the single-letter overrides no longer override anything. Their `@Override` annotations would then stop the build. So I am renaming, not adding a compatibility layer. An adapter that maps old names onto new ones would keep names that mean nothing and would only move the confusion somewhere else.

For the ViewModel I switch from `obtainViewModel$default(this, ExploreViewModel.class, false, 2, null)` to `getViewModel(this, ExploreViewModel.class, true)`, the same form SearchFragment uses. The old call passed mask 2, which leaves the flag at its default. Passing `true` explicitly is probably that default. I should confirm it against the helper, because DetailFragment passes `false`, so the flag does change behaviour. The comment above the call about the mask reads oddly next to an explicit `true` and needs a look. The result is still cast to `ExploreViewModel`, now typed as `ViewModel`.

The edge cases stay as they are. `setupPager` runs before `setupTabs`, because `setViewPager` needs the adapter to be in place already. Both methods do nothing when `getActivity()` is null. The cached lookup returns null without caching anything when `getView()` is null. The offscreen limit of 4 for five pages stays. The tab listener becomes `OnTabClickListener.onTabClicked`. It keeps its logic: a tap on the selected tab asks for a refresh, and any other tap switches the page. Elsewhere, BaseFragment, the `FragmentExtKt` helper and any remaining callers of the old names need the same treatment. ExplorePagerAdapter's constructor should also be checked for the `FragmentActivity`/`FragmentManager` signature.

A test should host the fragment in an activity and check several things. The lifecycle callbacks must actually run, so the pager gets its adapter and tabs after the activity is created. The adapter must be built with the child fragment manager. The offscreen limit must be 4. Tapping the current tab must trigger a refresh, and tapping another tab must only change the page. After `onDestroyView`, a fresh lookup must search the new root rather than return stale views.